The stop-timer field in the older stop settings screen (and likewise the countdown field) checks an edit against the wrong text. Inserting or replacing digits can be accepted or rejected wrongly, because the filter does not look at what the field would actually contain. Edits should be judged by the resulting value.

The InputFilter in StopTimerPreference builds the candidate number as dest.toString() + source.toString(). That only matches the result when the user appends at the end and nothing is selected. For an insert at position 0, or a replacement of a range, it ignores dstart and dend, and it uses the whole source instead of start..end. So the number it range-checks is not the number that would end up in the field. I'll rebuild the text the way the field would read it: dest up to dstart, then source from start to end, then dest from dend to the end. CountdownPreference has the identical filter and gets the same fix.

The test should pin two cases. Starting from "600", inserting a "9" at the front makes 9600, which should be refused so the text stays "600". Replacing all three characters with "60" should be accepted.